The onboarding view models emit raw values, a Boolean for the biometrics screen and an AccountType for account selection. Each fragment then has to work out the next destination itself. Instead, these events should tell the UI directly where to navigate. That keeps the routing decisions in the view models and the fragments simple.

Today EnableBiometricsViewModel exposes events as a MutableSharedFlow<Boolean>, with eventFlow as its read-only view. Whatever collects it gets only a flag and has to map it to a navigation action. SelectAccountTypeViewModel has the same shape with AccountType. I'm changing both flows to carry NavDirections, so the view model picks the destination and the fragment just calls navigate. I'm keeping the SharedFlow rather than moving to a state holder. The existing comment notes there is no replay or buffer, so an emission with no collector is lost. That suits one-shot navigation: a retained direction would re-navigate after rotation. The other comment says collectors never learn that biometrics turned off, and that behaviour probably stays.

The emitting code needs to construct the right generated Directions objects. The collecting fragments, and any tests asserting Boolean emissions, have to be updated, which still needs a look. A test should collect eventFlow and check that the expected NavDirections, meaning its action id and arguments, arrive for each user choice.